Two problems on the main screen. The first: if the watch app version changes while the main screen is in the background, the watchface picker can still show the list for the old version when the user returns. The list should follow the current version every time the screen resumes, and the chosen face should be kept.

The second: if installing a watch app fails, for example because the Pebble is disconnected, the app still records that version as installed. Nothing should be recorded unless the installer actually starts.

When the main screen refreshes its watchface spinner, it searches whichever face array fits the current version for the saved face id. Then it calls setSelection with the position it found. But the adapter is probably set up only once, so if GENERAL_NEW_WATCHAPP_VERSION flips while the activity is paused, the spinner keeps the old list. The position then points into the wrong array. My fix is to compare the spinner's first item with the first element of the array just searched, and put in a new ArrayAdapter when they differ. I prefer this to rebuilding the adapter on every resume, because a rebuild would reset the selection and could fire onItemSelected for nothing. The reference comparison works because both lists come from the same static arrays. It should still keep the face id, since setSelection uses the position found in the right list.

In the install dialog, both buttons call installPebbleApp and then save watchAppInstalledVersion and newWatchAppVersion no matter what happened. installPebbleApp returns void and shows a toast when the watch is disconnected or something throws. I'll make it return true only after startActivityForResult succeeds, and false on every other path. Both click handlers will save the settings only on true. The dialog still closes in both cases.

For tests, the first one sets the face id to 10, builds and pauses the activity, switches to the new version, and resumes. It should see the spinner count equal to watchFacesNew.length and the id still 10. The second uses the existing disconnected-watch test: clicking install-new must leave GENERAL_WATCHAPP_INSTALLED_VERSION null and GENERAL_NEW_WATCHAPP_VERSION false.